The major-order screen (MajorOrderIndexActivity) no longer builds against the project's current libraries. Its EventBus calls and its fragment manager and transaction calls use short, unclear method names that the real APIs do not have. It imports a colour helper that is not available, and it builds its order-count request from an ApiConfig constant the other screens have stopped using. The activity should compile and behave as before: register with EventBus once, switch tabs by hiding and showing fragments, choose status-bar icon colour by luminance, fetch order counts, and post the payment-success event.

Right now the activity talks to its collaborators through names I can't map to any published API. It checks EventBus registration with `a(this)`, registers with `c(this)`, posts with `b(...)` and unregisters with `d(this)`. It opens a transaction with `fragmentManager.a()`. On the transaction, `a(id, fragment)` adds, `e(...)` shows, `c(...)` hides and `b()` commits. `isLightColor` depends on `compat.graphics.color.ColorTools.luminance`. None of these resolve against greenrobot's EventBus or androidx fragments, so the file won't build. The sibling GalraNixOrderActivity has the same problem and is being fixed the same way, with `getDefault()`, `isRegistered`, `register`, `post` and `ColorUtils.calculateLuminance`. I want both screens to match.

The mapping follows from how each call is used. The guard `if (!...a(this)) ...c(this)` in both `onCreate` paths can only mean "if not registered, register". The call in `onDestroy` is unregister, and the one in `onPaySuccess` posts `MessageEvent(2023)`. In `selectTab`, the call made when a fragment field is null and gets created has to be `add(R.id.fl_content, ...)`, and its else-branch is `show`. Every call in `switchFragment`'s "from" branches is `hide`. The closing call is a commit. I'll use `commitAllowingStateLoss` rather than plain `commit`. Tab switches here can probably be triggered by events or receivers arriving late in the lifecycle, and a lost tab selection is better than a crash. The threshold in `isLightColor` stays `>= 0.5`. `ColorUtils.calculateLuminance` returns a 0 to 1 value, which the old helper also appears to have been compared against.

The order-count request still posts to "major/order-num" with the same params. Only the base changes, from `ApiConfig.BASE_URL` to `ApiConfig.apiV1`, as in GalraNixOrderActivity and MainPresenter. I'll keep `api_version` "1.0" and the token fallback of "0" as they are.

For the pay receiver, I'll use the activity's own `registerReceiver(payReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` instead of the ContextCompat wrapper, again matching the sibling screen. This has knock-on effects. `Context` must be imported if it isn't already, and the ContextCompat import may become unused. I also need to check the project's minSdk against the three-argument `registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` constant, since the wrapper may have been smoothing over older platforms. The matching `unregisterReceiver` in `onDestroy` stays as it is.

Some edge cases need care. `selectTab` must still call `switchFragment` before updating `currentTab`, because the hide uses the old index. An index outside 0 to 4 still hides the old fragment and shows nothing. The case-5 branch that hides `payFragment` keeps its hide even though `selectTab` never passes 5. Registration stays guarded in both places so a second `onCreate` path doesn't register twice and throw. Beyond this file, other activities probably still use the same unclear names and the old constant, and those need the same treatment.

For tests, I want to pin down the following. The activity is registered with EventBus after creation and unregistered after destroy. Selecting tab 0, then 1, then 0 again creates each fragment once, hides the previous one and re-shows the existing instance. An index of 5 or more hides the current fragment and shows nothing. `onPaySuccess` posts an event with code 2023. `isLightColor` returns true for white and false for black. The order-count call targets the apiV1 base with the "major/order-num" path.